The data-binding classes reach straight into view-model fields. The places search binding reads addressViewModel.permissionRequested, viewState, query and resourceProvider this way, and other bindings do the same with their view models. The view models are now moving to a form where that state is exposed through accessors instead of public fields. Bindings that still touch the fields will stop compiling, and they tie the UI to the view models' internal layout. Every binding that touches the address view model's state should go through its public accessors, so the view models can hide their fields. Observed behaviour must stay the same.

Right now the places search binding reads four members of AddressViewModel as plain fields. It reads permissionRequested, viewState and query, which are MutableLiveData, and it reads resourceProvider. They are used in four places. The first is executeBindings, where each live data is registered under its bit index (0, 1 and 2) and its value is read. The second is the enter-manually click, which passes resourceProvider into BaseViewModel.launch$default. The third is the retry click, which reads query's value and treats null as an empty string. The fourth is the text-change listener, which writes the typed text into query. All four depend on those members being visible fields.

The view models are being changed to expose state only through getters. The companion bindings already follow this: AddContactViewModel uses getFirstName, getFirstNameError and getCountrySource, ReviewNameViewModel uses getFirstName and getLastName, and DebitCardViewModel uses getFormattedCvv and similar. So I will use getPermissionRequested, getViewState, getQuery and getResourceProvider here. I still need to confirm that AddressViewModel declares exactly those accessors. The review-name binding goes further: it swaps its launch-with-continuation calls for methods on the view model, such as goNoNameNext and confirmInfo. I could do the same for the enter-manually click. I am keeping the existing launch$default call with EnterManuallyLambda, with default mask 30, and only changing the resourceProvider read. Moving that launch into AddressViewModel would need a new method there, which is a bigger change than this file needs.

The edge cases stay as they are. Every read is still guarded by addressViewModel != null, and the text listener still null-checks the live data it gets back before calling setValue. The retry path still turns a null query into "". The 0x19, 0x1A and 0x1C dirty-bit checks do not change. The only risk is that the getter returns a different instance from the field that was there before. If getQuery returned a new live data on each call, the binding would register one object and write to another. The getters need to return the backing property.

A test should bind a view model and check four things. Typing in the search field should update getQuery's value. Retry should search with the current query, or "" when the query is null. Changes to getPermissionRequested and getViewState should trigger a rebind. Clicking enter-manually with no view model set should do nothing.